The lottery detail list screen does not work as written. Its view fields carry bare @BindView annotations with no view IDs, so ButterKnife cannot connect the RecyclerView, back button, title and SmartRefreshLayout. The refresh and load-more listeners are attached through fields and methods with unreadable names rather than the refresh layout's normal API. The item and error types are imported from a package that does not match the rest of the app. The screen should bind its views, respond to pull-to-refresh and load-more, and show lottery issues like the other list screens do.

Right now LotteryDetailListActivity declares recyclerLotteryDetail, back, headTitle and smartRefresh with @BindView and no ID. The binder has no way to find those views in the layout. In the setup code the refresh layout gets a LotteryDetailRefreshListener assigned to a field named ᕁ, and a second one passed to a method named ⵟ. It is unclear what those names mean. They do not read as SmartRefreshLayout's public API. The activity also imports LotteryItem and ApiError from a bean package, while the code it calls probably expects the entity types.

The same pattern is being fixed across the other activities and fragments (WithdrawalDetailActivity, WashingCodeHistoryActivity, GamePlayRulesFragment and others). I'll follow it here so the screens stay consistent. Each field gets its R.id: recycler_lottery_detail, back, head_title and smart_refresh. The two listener calls become setOnRefreshListener and setOnLoadMoreListener. Both calls still get separate LotteryDetailRefreshListener instances that share the same lotteryPageParams object, which matches how the withdrawal screen shares its request. In handleData, the list pulled from result.getData().getData() becomes List<LotteryIssue>, imported from entity, and ApiError also comes from entity. I still need to confirm that those entity classes exist with the same getters. I also need to check that the adapters handed this list accept LotteryIssue, and that the layout really defines all four IDs.

A test should open the screen and check three things. First, all four bound fields are non-null after binding. Second, pulling down triggers the refresh listener and scrolling to the end triggers load-more. Third, a successful response with code 0 fills the list through whichever adapter isRetryCode selects for the lottery ID.